Video tests only check which URL a player was given, or read the PlayerView's hint. They never check that the player actually gets ready and plays. Exercise previews and day-plan videos should be verified to reach a ready, playing state for both the streamed URL and a downloaded local file. That way a broken decoder or a bad media source would be caught.

Right now ExerciseDetailFragmentTest pulls the SimpleExoPlayer off the PlayerView and checks two things: that currentMediaItem's uri matches the media URL, and that playWhenReady is true. MediaPlayerActivityTest reads the view's hint and compares it with "playing …". The local-file case points at a made-up file:///data/files path that holds no real file. Nothing confirms that ExoPlayer can decode anything under Robolectric. Once there is a video decoder (StartHost.addVideoDecoder) and a readable player description (StartHost.playerState), the tests can assert "READY playing <uri>". The test for the local file needs to write the real stub mp4 into filesDir.

The server's response arrives on another thread, so the player sits in STATE_BUFFERING for a while. I'm putting a shared helper in PatientProgramme so both tests use one wait. It checks the state up to 300 times and idles Today by 1 while still buffering, then returns StartHost.playerState. If it never leaves buffering, the state string says so instead of hanging. The tests should pin down the READY state and the exact URI for both the remote and the local-file cases.